Several screens look up the fragment currently in the container by using the navigation library's R.id.container instead of the app's own container id. That lookup probably never finds the app's fragment, so the exam quiz choice or the retry after a failed REST call can silently miss the hosting fragment. These lookups should resolve against the app's own container.

In OnlineExamQuestionFragment, when an answer is chosen I look for OnlineExamQuizFragment by the tag "OnlineExamQuizFragment" first. If that fails, I fall back to findFragmentById with androidx.navigation.ui.R.id.container. That id belongs to the navigation-ui library's resources, not to the layout this activity inflates. The fallback probably returns null, or some unrelated fragment, so the instanceof check fails. Then the choice is kept only on mQuestion and never reaches the quiz. The fix is to use the app's own R.id.container. I am not adding another lookup path, because the tag-first-then-container pattern is already in place.

The same wrong id appears in RestApiFailedDialog for EnterOnlineExamFragment, and in two calls in OnlineExamQuizFragment that look for OnlineExamFragment. I change them all together, and the comment there should stop saying "navigation container". The tag lookup still wins whenever it succeeds. I still need to check that the hosting layouts really declare R.id.container. A test should add the quiz fragment without a tag and confirm the answer still reaches it.